When a room-difference add-on is first shown with a minimum quantity above one, the "+¥" price label shows only a single unit's price, though the quantity already reads minCount. The label should show the total for the displayed quantity from the start. Changing the count on such an item should not crash when the paired-category layout or price label reference is missing.

When RoomDiffModule builds the view, the counter starts at minCount, but the non-outbound, non-pre-order branch sets the label to "+¥" plus formatPrice(unitPrice). That is one unit, so with a minimum above one the label disagrees with the quantity until the user taps plus or minus. The update path already formats count * Double.parseDouble(unitPrice). I'll use the same expression with minCount at initial display, so both paths show the total. The "¥…/份" per-unit label for outbound lines and pre-orders stays as it is. The fangcha item class has the same initial-label mismatch and needs the same fix.

In the count-change handler, layoutView is dereferenced inside the paired-category check. It can probably be null when the view was built without that layout, so I'll guard it. priceText also seems not always assigned, so I'll look it up from additionalView via R.id.layout_price before writing the label. A test should check that the initial label equals minCount × unitPrice, and that a quantity change with no layoutView does not throw.